The completed-file screen opens its rename and file-info dialogs through a show-once helper, passing the tag and the dialog builder by position. The helper's parameters are being reworked, and both dialogs must keep opening once per tag, without breaking.

Right now `renameFile` calls `supportFragmentManager.showOnce` with `RenameForCompleteDialog.TAG` first and then a lambda as the second argument. `showInfoFile` passes the string "SmartDetailFileDialog" and then a trailing lambda that builds `SmartDetailFileDialog.newInstance(pdfFile)`. Both calls depend on where `tag` and `buildDialog` sit in the signature. A trailing lambda also only works while the builder is the last parameter. If the helper probably gains or reorders parameters elsewhere, these calls could stop compiling, or worse, bind to the wrong parameter.

I could keep the trailing lambda and hope the order holds. Naming both arguments, `tag =` and `buildDialog =`, ties each call to the parameter name instead of its position, so I prefer that. Behaviour should not change: the rename dialog still sets `onRenameSuccess` inside `apply`, and the tags stay the same. Other `showOnce` callers across the project still need a look for the same dependence on position. A test should check that triggering each action twice leaves only one fragment under its tag.